The branch status screen no longer builds against the rest of the app. It imports a navigator and theme values from packages that are not where it looks. It reads a loading flow from the checklist list view model under a name that view model does not offer for this use. And it builds its per-branch display rows with property names that do not match the display model. I want the screen to compile and wire up again, with its behaviour unchanged, so the branch status tabs (pending, ongoing, completed) can be exercised and tested against the stub backend's category completion stats.

Today the screen file imports `navigation.Navigator`, `theme.PrimaryColor` and `theme.Typography`. It collects `listViewModel.loadingState` into `uiState`, and it builds `DisplayableBranchStatus2` with `categoryName`, `percentageCompleted` and `mostRecentSubmissionTime`. None of these resolve any more. Navigation in the app is the androidx `NavController`, which the new `BranchStatusTopBar` also takes. The theme values probably live under `app.theme` as `AppColors` and `AppTypography`. The display model's properties are probably declared as `displayCategoryName`, `completedPercentage` and `lastUpdatedTime`, though I should confirm that against its declaration.

For the imports I'd rather alias than rename. Importing `androidx.navigation.NavController as Navigator`, `AppColors.background as PrimaryColor` and `AppTypography.typography as Typography` keeps every use site in the composables untouched. That means far less churn and less risk of slipping a behavioural change into a large UI file. The catch is that `PrimaryColor` now points at the background colour, so whatever it tints will take that colour. That is worth a visual check, but it is the closest existing value. For `uiState` I'll read `listViewModel.rawState` and cast it to `StateFlow<UserDto?>`. The cast is unchecked, and if `rawState` is ever something other than a `StateFlow` it will throw at composition. I should look at how `rawState` is declared before relying on it. The new `StateFlow` import supports this.

The field renames are mechanical, and they touch `BranchStatusRow` and `buildDisplayableStatuses`. The mapping from `BranchCategoryStats` still reads `match.categoryName`, `match.percentageCompleted` and `match.mostRecentSubmissionTime` from the DTO. Only the target property names change. The semantics must stay exactly as the comments describe. The verified icon appears only for exactly 100.0, and 99.99 still shows progress. PENDING is exactly 0.0, ONGOING is strictly between 0.0 and 100.0 and sorts by descending percentage, and COMPLETED is exactly 100.0. PENDING and COMPLETED sort the time strings plainly, so "--|--" comes before digit-led times, and null times still fall back to "--|--". Missing slot counts still default to 0.

Alongside this, `HomeViewModel` gets type parameters on `itemsState`, `themeFlow` and `dateFlow`. Without them, `collectAsState` in the screen yields untyped values and `buildDisplayableStatuses` can't take `itemsState` directly. `CategoryStatus` and the filter sheet also need to exist in their packages.

The test should drive `HomeViewModel.fetchTasks` for the "Opening" category on the stub's day and run `buildDisplayableStatuses` per tab. It should pin Galle Fort in PENDING, Colombo 07 - Flower Road in ONGOING and Kandy - Dalada Veediya in COMPLETED. After completing Galle's first opening task at the backend, PENDING should empty and ONGOING should hold two branches. A second test should check that a 500 from the stats endpoint sets an error containing "500" and clears loading. It should also check that a 401 flips the auth repository's active state.